The Robolectric screen tests each carry their own copy of the same polling loop, which idles the main looper until the bundle is loaded or a deadline passes. The copies differ in sleep interval and failure message. One shared way to wait for a condition is wanted, so every test waits and fails the same way.

In FRADataLoaderTest, await sets a 20-second deadline. It loops while loader.isPOIsLoaded is null: it fails with "no bundle loaded" once the deadline is past, otherwise it idles the main looper's shadow and sleeps 10 ms. OnboardingTest has the same loop with a 20 ms sleep and a different message, and MapScreenTest has one inside its launch helper. These copies have drifted apart. I mean to make a single named-condition wait on the Airport test host, something like Airport.await(description, condition), and call it from each test. It goes on Airport and not on a screen helper because this data test does not launch screens, while OnboardingTest and MapScreenTest already use Airport.

With the loop gone, this file no longer needs fail, shadowOf or Looper. The helper's signature widens to throws Exception, depending on what Airport.await declares. The shared wait must still idle the main looper between checks, or results posted back to the main thread never arrive and the condition never turns true. It must also keep some deadline and name the condition when it fails. The existing tests that already wait on the bundle will cover it.